Several screens, the settings screen among them, pass raw numbers to Android APIs: 0 as a toast duration, 67108864 as an intent flag, and elsewhere layout orientations, sensor rates and sensor types. Readers have to decode these, and some depend on comments to explain them. The calls should name what they mean through the framework's own constants, so the code reads clearly and behaves exactly as before.

In the settings screen, two toast paths call Toast.makeText with a bare 0 for the duration. Both are guarded on AppClass.appContext being non-null and then go through ToastHelper. The premium launch path adds 67108864 to the intent, with a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The magic numbers just hide meaning, and the comment only exists to translate one of them. I'll swap in Toast.LENGTH_SHORT (value 0) and Intent.FLAG_ACTIVITY_CLEAR_TOP (value 67108864). The values are identical, so behaviour can't change. I'll also reword the flag comment so it says that the screen is reused with the screens above it cleared, not what the number is. Toast and Intent are probably already imported, since both are used here, but I'll check.

The same cleanup applies to the toasts in CurrencyActivity and VoiceNavigationActivity, the LinearLayoutManager orientation in NearByPlacesActivity, and the sensor rate and switch cases in SensorInfoActivity. Sensor type constants are compile-time ints, so they work as case labels. No new test is needed beyond the build compiling. If anything is checked, it is that the premium intent still carries the clear-top flag and the toasts are still short.